The click handler that shows the device location on the map is very hard to follow. It checks the location permission and builds the location overlay through helpers with unclear short names, and it reaches into the overlay's internal fields to decide whether to run the first-fix work now or queue it. It should read plainly in terms of the map library's own public API, with the same behaviour. A granted permission shows the spinner, waits for a first fix and adds the overlay. Anything else goes to the permission request. This matters because other map and location code is being cleaned up alongside it.

Today, when the location permission is declared, the listener compares the result of `b0.a_2.a(activity, ACCESS_FINE_LOCATION)` against `PERMISSION_GRANTED`. It then builds a `ya.a_2` provider and a `ya.d_2` overlay from it and calls `i()` on the overlay. After showing the spinner and hiding the placeholder, it checks the overlay fields `i` and `p`. If both are non-null it starts the `LocationFetchRunnable` on a new thread named after the overlay class plus "#runOnFirstFix". Otherwise it appends the runnable to the overlay's list `j`. What those names mean is unclear from this file. The branch, though, is exactly what osmdroid's `MyLocationNewOverlay.runOnFirstFix` does, so the code is duplicating library internals by hand.

I'll switch to `ContextCompat.checkSelfPermission`, `GpsMyLocationProvider`, `MyLocationNewOverlay`, `enableMyLocation()` and a single `runOnFirstFix(firstFixRunnable)` call. I'll keep the comment that the runnable does not run on the UI thread, as I understand the library's behaviour, so `LocationFetchRunnable` must still post its view updates itself. The alternative is to keep the explicit branch and just rename the fields. That would still depend on private state and on the exact thread naming, and both can drift from the library. Delegating keeps one source of truth.

Ordering has to stay the same. The spinner is shown and the placeholder hidden before the runnable is started or queued, and the overlay is added to `mapView.getOverlays()` afterwards. The non-granted path stays untouched. `LocationFetchRunnable` takes the overlay, so its parameter type probably needs to become `MyLocationNewOverlay` too. That still needs a look. `MapLocationUpdateRunnable` is already moving to `MyLocationNewOverlay` for its tracker. A test should pin down several things. With permission granted, the spinner becomes visible, the placeholder becomes gone, the overlay ends up in the map's overlays, and the runnable runs once a fix exists. With permission denied, no overlay is built.